The markup test in MarkupTest checks that a stroke produces a "Mark" chat message, but it does not check which page the mark refers to. I want the test to also confirm that the image the mark points at is the PDF page object on the board. Without that, a mark tied to the wrong object would still pass.

Right now the test waits for a chat message whose commentId matches. It then asserts that the message content holds the stroke's objId and the "Type":"Mark" marker, and that the stroke's creatorId equals me. The content checks are substring checks on raw JSON. The content also carries an ImageId field, and nothing checks it. A mark that names the wrong image, or a non-PDF object, would still pass.

I'll parse the content with Gson's JsonParser, which means adding its import, and read ImageId as a string. Then I look that id up through BoardControl.getInstance().getObjectDataByObjId(file, page) and assert that isPDFObj is true. The non-null assertion is intended: if the lookup returns null, the test fails loudly and does not skip the check. I parse the JSON for this field instead of adding another contains check, because a substring match cannot show that the id resolves to a real board object. No production code changes.